The generated binding classes set TextView text through a mix of project-local helpers with names like BindingAdapterEditText, TextBindingAdapter and a few TextViewBindingAdapter copies, all in different packages. The special-offer binding is one of them. All text bindings should go through the standard androidx data-binding text adapter. That way every screen handles text the same way, and one fewer private adapter needs upkeep.

Right now SpecialOfferBinding writes tvPrice, tvTime and tvTitle through app.binding.adapter2.BindingAdapterEditText.setText. Each write sits behind its own dirty mask: 0x1a, 0x1c and 0x19. The strike-through on tvPrice runs only under bit 0x10, through BindingAdapterKt. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for these three writes and swap the import. BindingAdapterKt stays because setStrikeThrough still needs it. I keep every mask and the field-to-view mapping as they are. tvPrice receiving viewModelTitleText and tvTitle receiving viewModelPriceText looks odd, but it is outside this task and deserves its own look.

The same swap happens in the other binding classes. Where a class also imports com.syleto.core.databinding.TextViewBindingAdapter, the simple name would clash. There I use the fully qualified androidx name instead of importing it. I should check whether the old helpers differ from the androidx adapter in how they treat null versus empty text or in skipping unchanged text. The androidx one probably skips redundant sets, which could matter for text compared on identity. A test should check that a pass with each text bit updates only the matching view with the expected string. It should also check that a null field clears the text and that the strike-through is still applied only on the 0x10 pass.